The command-result handler for the start tab calls timer, progress and app-state helpers whose names don't match what the sibling handlers (lock, panic, start error) use. It should clear the same state through the same calls so every tab resets identically after a command.

Right now, when a result arrives, the handler cancels and purges `pollTimer` and then calls `activity.clearPollTimer()`. On result "1" and at the common exit, it marks completion with `app.setCommandCompleted(true)`. In the branch that dismisses dialog 102, it tears down progress with `dismissProgressDialog()` plus `app.setProgressShowing(false)`. The other handlers changing alongside it null the timer and `progressDialog` fields directly. They also report success through `setDataLoaded(true)` and clear the busy state through `setWifiChecked(false)`. This handler is probably the odd one out, and its helper names may not resolve against the activity and app classes at all.

I could add the missing wrappers to the activity instead. But every sibling is moving to direct field assignment, so one convention is simpler to keep. I'll keep the order: cancel and purge before nulling, and clear `progressDialog` only inside the existing null check. The name `setWifiChecked` is unclear for a busy flag, but it is what the other handlers use. I still need to confirm that `pollTimer` and `progressDialog` are reachable from this class.

A test should check three things. After "1", `pollTimer` is null, data-loaded is true and `updateButtons(pendingStart)` runs. The dialog-102 branch leaves `progressDialog` null with the flag false. The fall-through exit still sets data-loaded and calls `updateButtons(false)`.